In the driver schedule "修改状态" bottom sheet, taps on the header, the start and end time fields, and possibly the status list do nothing. The fragment binds and listens on view ids that don't match the ids its click handler checks. The sheet should offer exactly one list of states and a clickable header that closes it.

In DriverScheduleStatusModifyDialogFragment, the @BindView and @OnClick annotations use ids such as tv_header, tv_start_time, tv_end_time, rcv_drivers_status_types and et_remark. The onViewClicked switch, however, matches on tv_modify_status_dialog_deliver_date and similar ids. So clicks wired to the old ids never reach a matching case, and the fields probably bind to the wrong views or to none. The same mismatch between binding ids and layout ids appears in FeeFragment and VmFeeModifyDialogFragment, so I am renaming those bindings to the layout's snake_case ids too, rather than changing the layouts.

SchedulesTest already opens the sheet and drives rcv_modify_status_dialog. I am adding two checks on the dialog's decor view. It must contain exactly one RecyclerView, gathered by a recursive walk, so a stray second list of states fails the test. The view with the text "修改状态" must have click listeners, because that header is what closes the sheet. If a recursive RecyclerView collector or a findText helper doesn't exist in the test yet, it needs one.